The cache sync task is hard to follow because some local names do not say what they hold. The background method's parameter is called arg0, and the flag that tells whether a playlist entry is the currently playing item is called currentPtr, which suggests a pointer. The names should say what the values are, so the cache-state logic reads plainly and future edits don't misread it. Behaviour must stay exactly as it is.

In doInBackground the loop walks the playlist and computes AudioItem.isSameItem(item, currentItem) into a boolean named currentPtr. That boolean is used twice. First it decides whether a PLAYING or STREAMING cache state gets reset to STOPPED, which happens when the playlist doesn't match or the entry isn't current. Then it decides whether the item is skipped before it gets a live state. The name currentPtr hides that it is a yes/no answer to "is this the current item", so I'll call it isCurrent. The varargs parameter arg0 becomes params, the usual AsyncTask name. A quick search suggests params is never read in the body, so nothing else depends on the old name. The same kind of cleanup is going on in the sibling activities, where flags and strings are being renamed to match what they hold.

This is a pure rename. I'm not rewriting the conditions (for example folding !matches || !isCurrent into one helper) because I want the change to be checkable at a glance, with the boolean logic left as it is. Every use of currentPtr has to be replaced, or the class won't compile. The compiler will catch a missed one. No new test is needed. The existing behaviour worth keeping covered is that only the current item of a matching playlist ends up STREAMING or PLAYING, and every other live state is reset to STOPPED.